The chat conversation fetch code is hard to follow because its local variables and parameters carry unhelpful names, such as a constructor argument called j and a result named after the API method that produced it. Readers of logs and code need to see at a glance what each value is. I want the names made meaningful without changing any behaviour.

TaskConversationFetchRunnable takes a provider and a long named j, stores it as taskId, and calls provider.api.createTaskConversation(taskId). It holds the result in a local named createTaskConversation. When the result is null, it logs an error and informs only callers that registered a result holder for that task id. Otherwise it logs the conversation and passes it to provider.storeConversation. The names j and createTaskConversation say nothing about meaning, and the local reads like a method call. I am renaming the parameter to taskId so it matches the field, and the local to conversation. Nothing else moves: the calls, the null branch, the log texts and the storeConversation path stay as they are.

The same naming problem shows up elsewhere, so I am applying the same treatment there for consistency. That covers the team fetch runnable, the realtime event handler's event and data arguments, the conversation page refresh, and the beacon detectors. Parameters that override interface methods are matched by position, not name, so renaming them is harmless. No new test is needed beyond the existing ones still passing. If anything, a test could check that a null conversation still reaches only registered holders and that a non-null one is stored.